The view extensions offer two click helpers, onClick and click, that do exactly the same thing. Call sites are split between them, so readers see two names for one behaviour. We want a single click helper used everywhere, with the duplicate removed.

Right now the extensions file defines View.onClick, and also View.click, which wraps setOnClickListener in the same way. CustomToolbar's setters for the menu icon, the text menu and the navigation icon each look up their cached view, null-check it, and call ViewExt.click. WalletListActivity uses tv_select_month?.click. I'm keeping onClick because its doc comment already presents it as the toolbar's and settings rows' listener helper. So I'm dropping click rather than onClick.

Removing click means every caller has to move over, or the build fails. That covers the three toolbar setters, which call ViewExt.onClick from Java, and the activity, which needs both the import and the call changed. Other uses of click elsewhere in the project still need a search. Behaviour stays the same, because the two bodies are equivalent. The existing null guards on the value and the view stay as they are. The project compiling is the main check. A test could confirm that a click on each toolbar icon runs its assigned block.